The menu item builder in MenuView, and similar view setup code elsewhere, casts every findViewById result to ImageView or TextView by hand. These casts are redundant on current Android SDKs, clutter the code and draw lint warnings. Remove them without changing behavior.

In buildMenuItem, the red-point badge, the icon and the name label each come from menuItem.findViewById with an explicit cast to ImageView or TextView. Since API 26, findViewById is generic. It returns T extends View, so the compiler infers the type from the variable being assigned, and the cast adds nothing. The same pattern shows up in the payment dialog, the permission dialog, the purchase view and the webview toolbar. Nearby, the PURCHASE callback lookup and getStringData results also carry casts that are probably redundant, and I'll drop those as well. I'm assuming the project compiles against an SDK where findViewById is generic. That is worth confirming before the build relies on the inference.

Behavior should not change. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. A missing resource id still gives null, and the next call on the view, such as setTag or setOnClickListener, will still throw. No new tests are needed. A clean compile plus a smoke check that the float menu items show their icon, name and red point badge is enough.